The push subscription callback keeps a reference to the Application object that it never uses, because the subscription result is only logged. Please remove this unused dependency, and drop the stale comment at the end of the follow-state update, so the code reads clearly and carries no dead wiring.

Right now Application.onCreate passes `this` into PushSubscribeCallback. That class keeps the reference in an `application` field. Its done method only logs whether the subscription succeeded or failed, and its own doc comment says the result is only logged. The field and the constructor parameter therefore have no purpose. I could keep the field and simply ignore it, but that suggests the callback may someday touch app state, and it does not. I will remove the constructor and the field and change the call site to the no-argument form.

I also want to delete the trailing comment in the follow-update method. It talks about the profile screen reloading its followed shops through ShoeLoadCallback and UnfollowCallback. It describes code somewhere else and says only that the reload does not happen in this method. I still need to search for any other place that constructs PushSubscribeCallback with an argument. Behaviour should not change, so the main check is that the project compiles and subscription results are still logged.